Several task-list adapters (SSR, SSI and NMI) each carry their own copy of the check that decides whether tapping a customer's mobile number places the call directly or opens the dialer. Keep the behaviour exactly as it is, but have it live in one place so every call row stays consistent.

In SSRAllUnassignedTaskItemAdapter, the call click builds an Intent inline. It asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted and picks Intent.ACTION_CALL if so, otherwise Intent.ACTION_DIAL. The same expression is repeated in SSIAllUnassignedTaskItemAdapter, NMIAllUnassignedTaskItemAdapter and NMINewTaskRecyclerViewAdapter. Each copy needs its own Manifest, PackageManager and ContextCompat imports, and a fix to one copy could easily miss the others. The project already has a shared Java utility class, AppVariables, so I'm adding a static callAction(Context) there that returns the action string. A Kotlin extension would also work, but the shared class is where the other helpers already live.

Each adapter then just calls Intent(AppVariables.callAction(context)). I drop the imports it no longer uses and move them into AppVariables. The tel: URI, the empty-number guard and startActivity stay as they are. A test should check both cases: with CALL_PHONE granted the action is ACTION_CALL, and without it the action is ACTION_DIAL.